Voice search through the in-app dialog does not work reliably. The page inside the dialog asks for the microphone, but that request is never granted, so recognition cannot hear anything even when the app already holds the microphone permission. The recognizer is also given a combined Russian-and-English language setting that speech engines probably don't accept as one language. On top of that, the dialog's embedded page seems to outlive the dialog. Wanted: voice search that listens in the app's current language, gets microphone access once the app has permission, and cleans up when the dialog closes.

Right now `createWebView` builds a `WebView`, enables JavaScript, adds the `AndroidInterface` bridge and sets a `WebViewClient`. It never sets a `WebChromeClient`, so nothing answers the page's microphone permission request, and the page never gets audio capture. The OS-level `RECORD_AUDIO` grant is not enough on its own, because the WebView has its own grant step. The script also sets `recognition.lang = 'ru-RU,en-US'`, on the hope that the browser picks a language. That value is a comma-joined pair, not a single language tag, and the recognizer probably rejects it or falls back to something unexpected. Finally, the `WebView` is held only in a local variable and is never destroyed, so its renderer and script can keep running after the dialog goes away.

For the language, the script template already interpolates Kotlin values and `currentLanguage` is in scope. I'll emit `ru-RU` when it is "ru" and `en-US` for anything else. That gives one well-formed tag that follows the app's setting, and unknown languages fall back to English. For permissions, I'll add a `WebChromeClient` whose `onPermissionRequest` grants only `RESOURCE_AUDIO_CAPTURE` when that resource is among those requested. If the request also asks for video, only audio is granted. Requests without audio are denied instead of being left pending. For cleanup, I'll keep the `WebView` in a nullable field set inside `createWebView`. In `onDestroyView` I'll call `destroy()` on it and null the field, so a recreated dialog starts fresh and a second destroy does nothing.

Tests should check three things. The generated script carries `ru-RU` for Russian and `en-US` otherwise. The chrome client grants audio alone, including when video is requested too, and denies requests without audio. The page is destroyed once the dialog's view is destroyed. The app-level microphone request in `HomeFragment` and the related tests are changing too and still need a look to confirm the dialog is opened only after that permission is held.